Deleting tides for a given date and purging tides older than a cutoff do not work in the app's tides/beach feature. The statement runner still targets a local pooled-statement type and calls an unclear execute method, not the Room API that the rest of the database layer uses. Both tide deletes should run inside a transaction through Room, so old tide data actually gets cleared.

StatementRunnerCallable picks a statement by kind. Kind 0 uses deleteFirstStatement and any other kind uses deleteSecondStatement. It binds the argument as parameter 1, opens a transaction, executes, marks the transaction successful and returns Unit. Three things are wrong. The pool variable is typed as app.support.SharedStatement, but owner.deleteFirstStatement and deleteSecondStatement are DeleteStatement, which extends Room's SharedSQLiteStatement. The execute call is `_stmt.h()`, a name whose meaning is unclear and which SupportSQLiteStatement does not provide. There is also an import of app.mareas.MareasDaoImpl, but MareasDaoImpl now lives in app.ui, so that import has to go.

I type the pool as SharedSQLiteStatement and call executeUpdateDelete, matching what TransactionReleaseTask does for ClimaDaoImpl. I keep the existing structure: acquire before the transaction, run inside it, end the transaction in finally, release the statement in the outer finally. That way a throwing statement still rolls back and the statement still returns to the pool. The DeleteStatement kinds 5 and 6 supply the `fecha = ?` and `fecha < ?` queries. Other callers, such as StateLambda's cast, move to MareasDaoImpl as well. A test should check that borrarMareasPorFecha removes only rows for that date, that purgarMareasAntiguas removes only rows strictly before the cutoff, and that a failure leaves the rows in place.